The setting-category management screen subscribes to the event bus through unclear single-letter calls on a `kh.c_2` class. Its close icon also comes from a third-party library's resource class instead of the app's own. That makes it hard to read, and it differs from sibling screens being moved to the standard event bus. It should register and unregister with the standard EventBus and use the app's own drawable, and it should keep behaving as it does now.

Right now `onCreate` checks `kh.c_2.c().h(this)` and, if that is false, calls `n(this)`. `onDestroy` calls `q(this)` under the opposite check. From that pairing, h is probably "is registered", n "register" and q "unregister". The sibling activities I'm touching use the same calls, and there they line up with `EventBus.getDefault()` calls: `isRegistered`, `register`, `unregister`, with `j` becoming `post`. So I'll swap in the greenrobot EventBus and add its import, keeping the same guard logic. Registration stays symmetric across `onCreate` and `onDestroy`, and a repeat registration is still avoided. The toolbar close icon points at `com.zhihu.matisse.R.drawable.ic_close_vert`. I'll point it at the app's own `R.drawable.ic_close_vert` so this screen no longer reaches into a library's resource class. That probably needs a look to confirm the drawable exists in the app module.

Any subscriber methods in this class have to match what the default EventBus dispatches to, likely `onEventMainThread`. I still need to look over the rest of the file for that. A test should check that the activity is registered after creation, unregistered after destruction, and that a second `onCreate` path doesn't register it twice.